Tapping the save button in the video player does nothing useful on a fresh install: the file never lands on the device. It seems to fail whenever the app's pictures folder has not been created yet, which is exactly the state a new user is in, so the first save anyone tries quietly fails. Saving from the player should work regardless of whether that folder already exists, as long as storage permission is granted. The player test should also prove it: after tapping save, the media file must actually appear in the pictures folder.

The player test in DetailVideoTest only checks that the save button (R.id.a5k) has a drawable before it moves on to following the author and liking a comment. Nothing taps save or looks at what it writes, so a broken save went unnoticed. My guess is that the save path opens an output file under StoragePaths.fenravoPicturesDir without first making sure the directory exists. On a device where something else already created that folder it works. On a fresh install, opening the stream fails and the error is swallowed. I still need to find the exact download or copy routine behind a5k and confirm this.

The fix belongs in the save code itself, not in a start-up step that pre-creates the folder. Creating the parent directories right before writing covers a fresh install, a user clearing storage, and any other caller that writes into the same folder. A start-up hook would miss the cases where the folder disappears while the app is running. Other places that write into fenravoPicturesDir probably share the same assumption, so I'll check them as well. That includes the camera output path that the FileProvider work now relies on.

The test has to recreate the fresh-install state explicitly, because earlier tests may have left the folder behind. It first grants AppConstants.storagePermissions through the Robolectric application shadow, so that a permission prompt doesn't mask the result. It then deletes every file in the folder and the folder itself. Next it taps a5k and waits, up to 4000 ms through Harness.runUntil, for picture.png to appear there, since the save is asynchronous. The assertion names the expected path so a failure is easy to read. The follow and comment-like checks run after this unchanged, and I'll update the test's doc comment to say it also covers saving.